The composable lambda that wraps the products list stores and forwards its modifier as `D0.Modifier`. The rest of the UI code now uses `androidx.compose.ui.Modifier`, so this type no longer lines up. Both the field and the constructor parameter have this problem, and so does the local variable that passes the modifier on to `ProductsScreenKt.productsContent`. This wrapper should accept and pass along the standard Compose `Modifier`, so that it compiles and connects cleanly with the products content function and with its callers.

`ProductListWrapper` is a two-argument `Lambda` that captures everything `productsContent` needs. That is the view model, several `Function0` callbacks, some flags, a limit, the `compact` boolean, a modifier, and the changed/default flag ints. When it is invoked it recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ProductsScreenKt.productsContent` with the captured values and the composer. The modifier is typed as `D0.Modifier`. I can't tell from here what `D0` refers to.

The neighbouring UI code is moving to real Compose names: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ColorSchemeKt`, `TypographyKt`. `productsContent` probably expects `androidx.compose.ui.Modifier` at the position where this value goes, so a leftover `D0.Modifier` would break the call. The fix is to retype three places: the `modifier` field, the matching constructor parameter, and the local that reads `this.modifier` before the call. Everything else should stay as it is. That includes the argument order, the `changedFlags | 1` handling, `changedFlags1`, `defaultFlags`, and the `Unit.INSTANCE` return. I considered casting at the call site instead, but that would only hide the mismatch and leave `D0` in use. Changing the declared types keeps the types consistent from end to end.

Whoever constructs `ProductListWrapper` needs a look, probably the restart-group update lambda inside `productsContent`. It must already pass an `androidx.compose.ui.Modifier`, or it has to change along with this class. A compile of the module is the main check. A recomposition test should confirm that the modifier passed in reaches `productsContent` unchanged, and that the other captured arguments keep their positions.